The launch screen's navigation observer is hard to read and maintain. It calls helpers with unclear names for null checks, logging and navigation directions, and it routes Launch to the plans, main and kill switch screens through launch-specific actions, while the other screens already use the app's global actions for those targets. I want this observer to use the standard Kotlin, Timber and Navigation library types, and to reach plans, main and kill switch through the shared global actions. Every launch state must still lead to the same screen, with the same arguments forwarded as today.

Right now this observer does two jobs, chosen by kind. In case 0 it checks the incoming ConnectionState for null, logs it, and tells ConnectionDetailsFragment to handle it. In the default case it treats the value as a LaunchViewModel.LaunchState. It reads nextDestination (default -1) and destination_after_login (default 4) from the LaunchFragment's arguments and picks a navigation action. Both jobs call helpers whose names say nothing: h_2.e for the null check, ge.a_2.a.b for logging, s2.a_2 for an action that carries only an id, and b0_2 as the directions type. Someone reading this has to look each one up before they can tell what the class does.

Those helpers map directly onto library calls. h_2.e is Intrinsics.checkNotNullParameter, the logging call is Timber.d, b0_2 is NavDirections, and s2.a_2 is ActionOnlyNavDirections. The generated action classes already follow the same contract. ActionGlobalPlansFragment and ActionBlockMaliciousSitesToLaunch now implement NavDirections with getArguments() and getActionId() in place of a() and b(). The observer's action variable therefore becomes NavDirections, and every branch has to produce something that fits that type. ConnectionState also now comes from com.rallerex.vyprvpn.app.common.states, so the import changes with it.

For the destinations, I am switching plans, main and kill switch to ActionGlobalPlansFragment, ActionGlobalMainFragment and ActionGlobalKillSwitchFragment. I could keep the launch-specific classes and only rename them, but the global actions already exist and other screens use them, so there would be one way to reach each screen. Sign-in stays on ActionLaunchFragmentToLoginFragment. Feature details keeps action_global_featureDetailsFragment. Force update and the public wifi graph keep their launch-scoped ids, wrapped in ActionOnlyNavDirections. One detail needs checking. The main action used to take the int 0 and now takes false, so I need to confirm that ActionGlobalMainFragment's parameter really is a boolean and that false means the same thing 0 did. The kill switch action still takes 0.

The arguments Bundle had its class loader set from LaunchFragmentArgs before reading. Once that import is gone, I will use LaunchFragment's class loader. This is probably the same app loader, and the two values read are plain ints, so nothing should change. The comment above that call still names LaunchFragmentArgs and should probably be reworded to match.

The edge cases must behave exactly as before. A fragment with no arguments gets an empty Bundle, so both defaults apply. A nextDestination of 1 opens kill switch, 2 opens the public wifi graph, and any other value, including -1, opens main. Only plans and sign-in forward destinationAfterLogin. A state that matches none of the singletons still throws NoWhenBranchMatchedException. In case 0, the null check and the log message text stay the same, and only the calls that perform them change.

Tests should feed each LaunchState into the default path and assert the resulting action id and arguments Bundle. They should cover nextDestination values of 1, 2 and missing, check that destination_after_login is forwarded for plans and sign-in, including the fallback of 4 when the key is absent, and check that an unlisted state still throws. A separate check on the global main action's arguments would confirm that false means the same as the old 0.